The screens that take a touch listener from their presenter or model hold it in fields with different names: dataModel, presenterListener, presenterCallback, listCallback, or touchListener. Some also use createTouchListener and others attachTouchListener. Screens should share one field name and one method name, so the code reads the same everywhere and is easier to search and maintain.

In TwicePersonage, initData casts this.presenter to TwicePersonagePresenter, calls attachTouchListener, and stores the returned TwicePersonagePresenter.DataModel in a public field named dataModel. The field name describes the type, not the role. Many activities already store the same kind of result in a field called touchListener, so this fragment is out of step with them. I rename the field to touchListener and keep its type, the cast, and the explanatory comment. Behaviour does not change. I could instead rename the type or wrap it in a common interface, but that reaches into the presenter's API and goes beyond a naming cleanup.

The field is public, so anything that reads dataModel from outside will stop compiling. Probably the presenter or adapter does, and those references still need a look. The sibling fragments (TwiceWholeFragment, TwicePartnerFragment, ShopFragmentSix/Ten), MyCollect, and MyBrowse get the same rename. The activities still calling createTouchListener switch to attachTouchListener, which means the presenters or helpers that define that method must be renamed too. There is no behaviour to test. A successful full build, plus a quick check that touch handling still works on these screens, is what confirms the rename.